On RLM devices, bottom search is enabled exactly when the device does not support bottom search, which is the reverse of what is intended. Bottom search should appear on RLM devices that support it and do not use the RM search entry, and stay hidden otherwise.

In DomesticBottomSearch, both deviceSupport and rlmFeatureSupport treat an RLM device as supported when AppFeatureUtils.supportBottomSearch is false and isRmSearchEntrySupport() is false. The negation on supportBottomSearch inverts the feature flag. Capable RLM devices lose bottom search, and incapable ones get it. The isRmSearchEntrySupport() exclusion is correct and stays as it is. The non-RLM branch, which defers to isSupportSeries(), does not change.

I drop the negation in both places rather than in just one. The two checks encode the same RLM rule and have to agree, or callers that go through different paths would see different results. I could factor this into a shared helper, but a minimal fix keeps the change easy to review. It is worth checking that no other caller of supportBottomSearch compensated for the old inversion. Tests should cover RLM devices across all four combinations of supportBottomSearch and isRmSearchEntrySupport, and expect true only when the first is true and the second is false.